The biometric cipher coroutine builds its username/token map with the project's own pair and map-factory helpers. Those duplicate Kotlin's standard pair and mapOf. The code should use the standard library types like the rest of the codebase, so that maps and pairs pass between modules without conversion.

BiometricCipherCoroutine reads the username from the login session repository and the token from walletBiometric, defaulting each to an empty string when null. It then builds a two-entry map from Pair2 instances through MapFactory.mapOf. Other files in the project are moving from their various Pair2 and MapFactory copies to kotlin.Pair and kotlin.collections.MapsKt. Keeping the local helper here would leave this class as a holdout, and callers expecting kotlin.Pair could not use its values directly.

The fix is a direct swap: use kotlin.Pair for both entries and MapsKt.mapOf for the map. I won't restructure anything else, because the null-to-empty defaults and the later use of the map should stay as they are. I still need to check that MapsKt.mapOf keeps insertion order and the same key semantics as MapFactory.mapOf. A test should confirm that the map holds "username" and "token" with empty strings when either source is null.